The diagnosis follow-up tests open a customer's visit with their own copy of the visit-start step rather than the shared visit steps. The app's background work can then still be running when the test acts or ends, and it can spill into the next test, which shares the database helper. The tests should reuse the shared visit steps and only act once that background work has settled.

Right now DiagnosaSteps extends AppTest and has its own static startVisit. It sets the active customer, inserts a "Mulai" VISIT row and starts MenuKunjunganActivity with the off-route extras. It then waits until PRODUCT_MATRIX has rows for the customer and returns the menu. That copies what VisitSteps already does, and it returns while the menu's download may still be running. I'm making DiagnosaSteps extend VisitSteps. In VisitSteps I'm splitting startVisit so that it calls login() and then a new openVisit, which does the opening without logging in. openVisit ends with waitForBackground, which polls until no other thread has com.rendanix frames on its stack, up to a bound.

FollowUpDiagnosaTest is already logged in before its upload(startVisit("C001")) calls, so those calls should become openVisit. The inherited startVisit would log in a second time. DiagnosaTest gets the same switch. The tests should still pin down the same things: the upload message, how many follow-ups the stub receives, and that an unsaved follow-up stays on the device.